The dialog base class that our live-room fragments extend exposes its hooks under one-letter names such as n(), h(), z(), g(), b(), u(), v(), r() and s(). It is nearly impossible to tell from a subclass what each override controls: layout, width, gravity, height, outside-touch cancel, view setup, binding, data, or listeners. The base class hooks should carry descriptive names, and every subclass, including the gift-hit SVGA fragment, should be updated to match. Behaviour must stay the same.

The gift-hit SVGA fragment overrides the base dialog hooks by their current names. n() returns live_fragment_gift_hit_svga, h() returns MATCH_PARENT, z() returns false, g() returns BOTTOM, and b() delegates to k(). u(view) reports hit exposure and starts the send loop, v(view) calls super and then binds LiveFragmentGiftHitSvgaBinding, r() registers with EventBus, and s() wires the root click to report the dismiss and dismiss the dialog. The names carry no meaning. Here is the mapping I'm following: getLayoutId, getDialogWidth, isCanceledOnTouchOutside, getGravity, dialogHeight with getDefaultDialogHeight, initView, bindView, initData and initListener.

Kotlin overrides must match the parent's names exactly, so this fragment cannot be changed on its own. It has to change together with the base class and with every other subclass. The invite-on-mic dialog and the PK task-time dialog also use c(), and the PK task-time dialog also uses f(), i() and q(), and those get renamed as well. I'm keeping the bodies untouched, including the super.bindView call that must still run before binding. The build is the main check: any missed override will fail to compile. Beyond that, I'll open this dialog to confirm it still sits at the bottom, uses full width, ignores outside taps and dismisses on a root click.